The batch tag editor has two gaps. It always lists the tag fields in one fixed order, whether the user opened it for tracks, an album or an artist. When editing an album or artist, the fields the tracks or albums usually differ in sit among the shared ones, so the fields worth editing are harder to find. It also offers no way to change the letter case of the tags. Please list those per-item fields last for album and artist editing. Also let the user pick a case and apply it to the edited tags only, or to every tag of every file, on save.

Today the fragment builds `BatchTagEditingViewModel` from the request's selected paths, the file loader, the application and a foreground service launcher. The view model's `showCells` maps over `TagField.VALUES` directly. So the order of the editable fields never depends on whether the request came from tracks, albums or artists. The screen shows only the field list, the cover art and the message strip. Nothing lets the user choose a case. The editing processor writes `request.changes` verbatim.

For ordering, I want the fragment to decide the order and pass it in. The view model should simply render a `fields` list. `request.tagsSource` already tells me where the selection came from. Tracks get `FieldSet.EmptyFieldSet`, so the order stays as it is. Albums get `FieldSet.TrackFieldSet`, because an album's tracks differ in the track-level fields. Artists get `FieldSet.AlbumFieldSet`. I order with `fieldSet.sortedCopy(TagField.VALUES.toList())`. The new `FieldOrderComparator` compares by index in the set. Fields outside the set get index -1, so they go first and keep their order under a stable sort. The set's fields follow in the set's order. I still need to confirm that `sortedCopy` uses this comparator and a stable sort. I could sort inside the view model instead, but then it would need to know about `TagsSource`. Passing a ready list keeps it a plain renderer.

For case, the view model exposes `caseTransformingCells` and holds a `loadMode`. It starts as `LoadMode.Identity`. The fragment only renders these cells and forwards clicks. I use the existing `AdapterBuilder` with a `ListItemDiffCallback`. It registers `ViewTypeRenderer` for `HeaderCell` and `OptionRenderer(1)` and `OptionRenderer(2)` for the two option cell types. An `onItemClick` routes `CaseTransformingOptionCell` to `caseTransformChosen` and `CaseTransformModeCell` to `transformingModeChosen`. The RecyclerView gets a `LinearLayoutManager` and observes the cells like the other LiveData. The layout has to gain a `caseTransformingRecyclerView`, and `CaseTransformModeCell` now carries a `TransformingMode` instead of a chip mode. `LoadMode` now uses `TagValueTransformingOptions.CaseTransform`, so the click handler casts `item.value` to that type. If an option cell ever carries something else, that cast fails at runtime, so the view model must build these cells carefully.

There are a few edge cases. With the "all tags" mode and no field edits, saving still has to be possible. That is why `hasChanges` also returns true when the mode is `TransformingMode.ALL`. With "changed only" and no edits there is nothing to write, so save stays disabled. On write, the processor reads every tag the file holds and drops empty values. It overlays the user's changes so the edits win, then converts everything with `CaseConverter` using whitespace as the word separator. Empty fields the file holds are not written at all, so a case change never blanks a field.

Other pieces must follow. `TagEditingRequest` gains a `loadMode` that defaults to identity, so existing callers keep writing plain changes. The view model has to put its `loadMode` into the request on save. `CheckableTagField` now extends `Item`, so the cells can go into the generic adapter.

Tests should pin down the order for each source. Tracks keep `TagField.VALUES` order. Albums end with the track set's fields in that set's order, and artists end with the album set's fields. The rest keep their relative order. Click routing should be checked: a case cell sets the case and a mode cell sets the mode. Save should be enabled with "all" mode and no edits, and disabled with "changed only" and no edits. The processor should write every non-empty tag in the chosen case with edited values taking precedence, and write only the changes when no transform is set.